The order-creation screen still uses the old names for the entity field-value helper, including its nested ItemValue type and its static buildParamKey. It also still gets the request credential from the logged-in user through getRequestKey(). Other screens in the same package are moving to the renamed helper and to one token accessor on the user, so this screen falls out of step with them and probably stops compiling. It should use the current helper and the unified credential accessor, and its field lookups and server requests should behave as they do now.

OrderCreate imports ItemViewBuilder and ItemViewBuilder.ItemValue from the entity package. Wherever it needs a form field, it calls itemBuilder.getFieldValues().get(ItemViewBuilder.buildParamKey("order.accountId")), or the same with "order.opportunityId", "order.contactTel", "order.contactAddress" or "accountId". It then casts the ItemValue's value to a TextView or EditText. It builds three kinds of requests, for opportunities, contacts and agent contacts, with new Request(url, handler, UserPrefs.loadUser().getRequestKey(), 1).

The need comes from a wider rename. The class that holds field values and builds parameter keys is now EntityDataHolder, and it keeps ItemValue as a nested type. AgentOrderCreate, ModifyAccount and OrderReturnedCreate are all moving to EntityDataHolder.buildParamKey and EntityDataHolder.ItemValue. The request credential is also being unified on getToken(): AgentOrderCreate used getUser() and OrderReturnedCreate used getUserKey(), and both now head the same way. If OrderCreate keeps the old names, it is the one file still pointing at a class and accessor that the rest of the code is dropping.

I could add a thin ItemViewBuilder alias or a deprecated getRequestKey() that forwards to the new names. That would keep this file untouched, but it would leave two names for one thing, which is what the other screens are getting rid of. So I update the call sites directly. The change is mechanical: swap the two imports so the bare ItemValue name still resolves, and prefix each buildParamKey call with EntityDataHolder. That includes the two address lookups where the call is split across lines after the class name. Then replace getRequestKey() with getToken() in all three Request constructions. I leave the itemBuilder field name alone, even though AgentOrderCreate calls its equivalent dataHolder. Its declared type lives in EntityCreate or beyond, and I still need to confirm that it exposes getFieldValues() and orderOpportunityView under the new class.

The lookups carry the real risk. Every get on the field-value map is dereferenced straight away with .value, with no null check. If EntityDataHolder.buildParamKey formats keys even slightly differently from the old method, get returns null and the screen crashes in bindDealerListeners, setupDealerWheels, updateCityWheel or the opportunity callback. I need to check that the new buildParamKey produces the same strings for both prefixed names like "order.contactTel" and bare ones like "accountId". The credential swap has a similar risk. getToken() must return the same value the server used to get from getRequestKey(), or these requests will start failing authentication. That needs a look in the user class.

Beyond this file, anything else in the project that still imports ItemViewBuilder or calls the old user accessors has to move in the same pass, or the build stays broken. I don't change the opportunity-row handling or the IngageApplication.getLaunchCount branches, since they are outside the scope of a rename.

For testing, the build must compile with no reference to the old class or accessor left. Beyond that, a test should open the order screen and check that each named field resolves to a non-null ItemValue of the expected view type: account and opportunity as TextView, contact tel and address as EditText. It should also check that a contact search and an opportunity load send a Request carrying the token from the logged-in user. A single-contact result should still fill the telephone EditText.